On the BetterTTV emote picker's Top tab, the emote grid does not load its first pages or load more while scrolling. This happens because the loader cannot be launched the way EmoteGridFragment starts it. The Top tab should list top emotes of the pack's type and keep adding pages as the user scrolls, the same as the Trending tab. Without this, the picker is useless for adding BetterTTV emotes to a pack.

LoadEmotesContinuation today is a plain class. It holds the initial emote list, the fragment, an offset ref and the EmoteAdapter callback, and it exposes a suspend operator invoke(). EmoteGridFragment, however, launches it as a coroutine block, so it has to be a suspend (CoroutineScope) -> Unit. It is also built with a different argument order: fragment, callback, list, a completion continuation that stays null until the block starts, then offset. So I'll implement that function type and forward invoke(scope) to the existing invoke(). I'll add a secondary constructor in that order that ignores the completion and delegates to the primary one, rather than reordering the primary constructor, which other callers may still use. TrendingEmoteLoader needs the same treatment, forwarding to load(). ShowEmoteCoroutine should switch from a receiver type to a parameter type, because Kotlin does not allow an extension function type as a supertype.

While here, setEmotes is called with named arguments. I'll pass initialEmotes and currentEmotes positionally, because Kotlin does not allow named arguments when calling a method of the Java EmoteAdapter. A test should open the picker for a non-animated pack and check the Top tab shows two pages of matching emotes, with blocked ones left out. It should also check that scrolling loads more.